The WeChat pay callback activity, like the login callback and share code, still imports WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK. Every WeChat call site, including the pay entry, needs to compile and work against the new library.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, PayReq, IWXAPI and WXAPIFactory. All of these are imported from com.tencent.mm.sdk.*. The OpenSDK ships the same classes under com.tencent.mm.opensdk.* with the same sub-package layout (modelbase, modelpay, openapi). So the fix is to repoint the imports to the new packages and leave the class body as it is. Rewriting the payment flow is not needed.

The same rename has to happen in every file that touches WeChat: the auth callback (SendAuth), the login screen, and the share code (SendMessageToWX, WXMediaMessage, WXWebpageObject). If any file still mixes old and new packages, the build will fail once the old SDK dependency is dropped, so I also need to search for leftover com.tencent.mm.sdk references. The build dependency itself probably changes elsewhere. I should still confirm that the onReq/onResp signatures and the PayReq fields match in the new SDK. A manual pay test should check that the callback still fires and the result reaches the activity.